The ad layout's binding no longer matches the layout. The layout now has an ad image view and a linear container for the ad, but the binding cannot reach either of them. It also still treats the view at slot 1 (adInternal) as a plain View, even though it is now the custom AdImageView. The wanted outcome is a binding that exposes both new views with their real types and gives adInternal its real type. Until then, the ad feature cannot bind or show its image content.

Right now LayoutAdBinding sizes its binding array at 41. It uses that size both for IncludedLayouts and for the mapBindings call. sViewsWithIds ends at tvPastVoting in slot 40. The private constructor passes bindings[1] up to AdBinding as a plain View, and its last argument is bindings[40] cast to AppCompatTextView. The layout has changed: adInternal is now a com.brinerix.playverse.feature.ads.AdImageView, and there are two new ids, adImageView and llAdContainer. The binding knows nothing about these, so the fields are never populated.

I plan to map adImageView to slot 41 and llAdContainer to slot 42. That raises the count to 43 in both IncludedLayouts and mapBindings, because they must agree or the array will be too short for the new indices. I am adding the new slots at the end rather than renumbering, so the existing indices stay the same, including the network_error include at slot 27. The constructor will cast slot 1 to AdImageView and pass slots 41 and 42 as AdImageView and android.widget.LinearLayout. I am using fully qualified names to avoid adding imports.

The AdBinding parent class has to change with this. Its constructor needs the narrower type for the first parameter and two new trailing parameters in the same order. Otherwise this will not compile. The layout XML probably needs those exact view types too, because any mismatch becomes a ClassCastException when the binding is built. A test should inflate the ad layout and check two things. First, adInternal and the new image view should be AdImageView instances. Second, the container should be a non-null LinearLayout. Existing fields such as tvPastVoting and layoutNoInternet should still bind correctly.